The application center gives no way into the app settings, so people cannot choose there which apps the platform shows or hides. It needs a right-hand title button that opens those settings. Leaving with the back key should also hand the work platform its result, the same as leaving through the title-bar back button.

Today ApplicationCenterActivity sets up the title bar with only a left back action, which calls finish(). The title-bar right button is left unused, so there is no path from this screen to the per-user app configuration. I am adding a right button labelled with R.string.title_app_config. Its click handler calls UserAppConfigActivity.start with -1 and an empty string, which is probably the "no particular app" entry point. I still need to check that this start signature exists and that the string resource is defined.

The system back key takes the default path, and that may not go through our finish() logic. Since the work platform probably reads a result that finish() sets up, I am overriding onBackPressed to call finish() directly instead of super. That way both exits behave the same. A test should confirm that the right button launches the config screen and that the back key and the title-bar back button return the same result to the caller.